The boot-count credential source still chains its work through the older tracing3 future helpers, which other navigation callers are also moving off. It should use the shared tracing helpers and still deliver the same count once startup fully completes.

Today BootCountSource wraps its callable in a DeferredFuture, registers that with the lifecycle registry for ON_STARTUP_FULLY_COMPLETE, and builds countFuture by chaining BootCountTask onto lazyValue through tracing3.FutureCallbacks.transform on DirectExecutor.INSTANCE. The tracing package's FutureCallbacks offers only transformAsync and addCallback, both handing straight to Guava's Futures, so there is no plain transform to switch to. Sibling callers in mapinit, routing and elsewhere are moving their import the same way.

I switch the import and call transformAsync with the same input, task and executor. This only fits if BootCountTask can serve as an AsyncFunction returning a ListenableFuture, which I still need to confirm. If it returns a plain value, it needs to wrap its result in a completed future. A failure or cancellation of lazyValue should still reach countFuture. A test should pin that countFuture stays pending until the startup phase runs the deferred callable. It should then resolve to the task's result. It should also check that an exception from the callable surfaces from countFuture.